Two things stall a level. When the timer in gameState[9] is running, a short frame can scale the movement step down to zero, so both the track and the timer freeze. In the replay, a label point halts the replay until dismissed, though the replay should pass it just as the play did.

While gameState[9] is positive, the step is multiplied by (128 - gameState[9] * 96 / 1000) and shifted right by 8. That truncates. A small step from a short frame can come out as 0, and then the timer subtracts nothing and distanceGain is 0, so the level can hang. I'll add 255 before the shift so the step rounds up. Since + binds tighter than >>, this needs no extra parentheses. Any positive product now gives at least 1. The documented case stays the same: 80 × 32 is 2560, plus 255 is 2815, which still gives 10, and the timer still drops to 990.

At a label point, scrollLabel runs. Only when soundPlaying is set do cameraX2 advance and clearLabel get called; otherwise the code probably waits for input. When track == 3, which I take to be the replay, it should pass the label the same way, because the replay's soft key is used to skip the replay rather than to dismiss labels. Tests should pin down that the timer keeps falling on tiny steps, and that a replay runs through its labels without any key press.